The repository's due-entry queries no longer line up with the DAO's `getDueEntries` signature. The parameter is now called `now`, but the repository still passes `nowMillis`. That breaks the build. The queue needs to compile again and keep returning due queued or posting entries.

Both `getDuePostEntries` and `dueCount` call `dao.getDueEntries` with named arguments. They pass the QUEUED and POSTING storage values, a time bound and a limit: the caller's limit (default 25) in one, and 1000 in the other. The time argument is still named `nowMillis`, but the DAO now names it `now`. A named argument that doesn't match any parameter is a compile error. The fix is to pass `now = nowMillis` in both places. I'll keep `nowMillis` as the repository's own public parameter name; the new instrumented test calls both functions positionally.

I'll leave the DAO's parameter name as it is. It probably matches a bind name in the Room query, so renaming it there would also mean editing the SQL. The new `QueueRepositoryTest` should pin down the behaviour. Entries that are queued or posting and not waiting come back oldest first. Failed, posted and future-retry entries are left out. `dueCount(now + 1)` picks up the waiting entry, for a count of 3.